When the web page calls the app's login, auto-login or sign-up logging with a member's age as a number, the age never arrives. Login and sign-up analytics events go out without age, and the user's age is never set. On sign-up, a missing gender also comes through as the literal text "undefined" and is stored as the user's gender. Both the age and the gender should be recorded correctly whenever the page supplies them. Segmenting by age and gender depends on these values.

Right now `log_login`, `log_autologin` and `log_signup` on the `JsBridge` take the age as `Int?`. According to the comment I'm adding, the WebView can't hand a JavaScript number to an `Integer` parameter and passes null. So `mbrAge` is always null and `analytics.age` is never set. The call in the test that passes null for the age was only masking this. I can't change how the bridge converts arguments, so I'll take the age as a `String?` and parse it with `toIntOrNull()` into a local `mbrAge`. Keeping that name means the logging line and the rest of each method stay as they are. Input that doesn't parse, such as "undefined" or an empty string, becomes null, so a bad value is dropped rather than thrown.

Gender has a related problem. When the page sends an undefined value, `log_signup` gets the string "undefined". Today it only checks for null, so it stores that text as the gender. I'll add a check for "undefined" there as well. The login paths probably need the same check, but I should look at how they set gender before assuming they do. The method names and parameter order stay the same, so the page doesn't need to change.

The test has to call these methods the way the WebView does, not through the Kotlin signature. A reflective helper should pass a page number as text to String parameters, as-is to int parameters, and as null to anything else. With that helper, a login with age 31 and gender "undefined" should log `age=31` with no gender. The sign-up call should still log age 20 and gender F.